Video items in the album behave oddly around pausing. When a clip is paused and its play button shows, tapping start/stop stops it or starts it again instead of resuming. The pause control flips on select state rather than on whether the clip is playing, so its image can drift. Paused clips should play on, and the pause control should follow actual playback.

Right now onStartOrStopClick always invokes onToggleCallback with the negation of isVideoStarted. A paused clip is still "started", so tapping the visible play button sends false and stops it. That is not what the user means. onPauseClick decides between onSelected and onDeselected by reading selectMode, relying on pause having switched selectMode on. Anything else that touches selectMode throws that decision off. The pause bar's image is meant to follow isVideoPlaying, and nothing here keeps that flag or isVideoPaused in step.

I'll make onPauseClick branch on isVideoPlaying. If the clip is playing it invokes onSelected, otherwise onDeselected. It then flips isVideoPlaying and sets isVideoPaused to the old playing value. onStartOrStopClick will send a paused clip through onPauseClick so it resumes, and leave the start/stop toggle for every other case. I'm keying on playback state rather than selectMode because that is what the button shows. Whatever observes isVideoStarted and selectMode probably still needs a look to confirm the callbacks line up. Tests should cover three things. A pause followed by start/stop resumes the clip rather than stopping it. Two pause clicks restore isVideoPlaying and clear isVideoPaused. Start/stop on an unpaused clip still toggles.